The toolbar fields in RenewEditActivity and several other activities have numbered names like toolbar24, toolbar17 and toolbar33. Each binding reports the field as 'mToolbar' in its error message. The fields should all be named mToolbar, so the code is easier to read and to search.

In RenewEditActivity_ViewBinding, the constructor looks up the BltToolbar through com.bradevik.caldavan.R.id.toolbar and assigns it to target.toolbar24. The unbind step clears target.toolbar24. The description string already passed to findRequiredViewAsType says "field 'mToolbar'", so the error message and the field name disagree. The other activities I am renaming have the same mismatch: toolbar33, toolbar18, toolbar9, toolbar32, toolbar17, toolbar30 and toolbar26. Each number is different and none of them means anything.

I am renaming the field to mToolbar rather than changing the message strings to match the numbered names. mToolbar is the name the messages already use, and it matches the m-prefix style of those strings. The rename touches only the field name. The lookup, the resource id from caldavan's R, the view type and the place where unbind nulls it all stay as they are. In each activity, the field declaration and every place that reads it probably have to be renamed together, or the code will not compile. A compile check is the main test. A test that binds and then unbinds each activity could also confirm that mToolbar is set, and then null afterwards.